The config and context helpers sit in opaque single-letter packages (`com.welvelix.common.g` and `com.welvelix.common.i`), so no one can tell what they hold. Config and context code should live in packages whose names say what they contain, so the code is easier to find and maintain.

This file imports `ConfigKey`, `ConfigManager` and `ConfigObject` from `com.welvelix.common.g`, and `ContextUtils` from `com.welvelix.common.i`. Those classes now live in `com.welvelix.common.config` and `com.welvelix.common.util`, so the imports here have to point at the new packages or the file will not compile. This file only needs its import statements changed. The calls keep working if the moved classes keep the same method names this file uses. That is probably true, but I should check it against `getInstance`, `getBoolean`, `getObject`, `fromJson` and `getLocale`.

`IntegerConverter` and `JsonArrayHolder` still stay in `com.welvelix.common.g`, so I leave those imports alone instead of moving everything at once. Other files that import the old packages need the same fix. A project-wide search for the `.g.Config` and `.i.ContextUtils` imports should find them. A test should check that config reads still resolve after the move, including the lookup that tries the regional key first and then the plain one.